Reading the night-mode setting from `PreferenceHelper` is inconsistent. Other values such as `widthScreen` are read as properties, but night mode is still called as `isNightMode()`. The night-mode flag should be read as a plain `isNightMode` property wherever the app checks it. This applies to the `Read720001` answer callbacks, the exam description fragment and the expand adapter. On-screen behaviour must stay the same: white circle strokes at night, black by day.

This callback resets the circle backgrounds on `tv1`, `tv3`, `tv4` and `tv5`. Each one chooses `bg_circle_stroke_white` or `bg_circle_stroke_black` by calling `holder.preferenceHelper.isNightMode()`. The sibling callbacks, `ExamDescPartFragment` and `ExpandAdapter` all make the same call. `PreferenceHelper` is being reshaped so that night mode is a Kotlin property, read the way `widthScreen` already is. Once that happens, every `isNightMode()` call site stops compiling. So I switch each one to the `isNightMode` property access and leave the logic alone.

The one line that needs care is `tv5`. It tests `!isNightMode` and picks black first and white second. I keep that inverted form and its comment exactly as they are, because it already gives the same result as the other three lines. A careless edit that dropped the negation or swapped the drawables would flip the colours. I'm not rewriting it into the non-negated form here, to keep this purely mechanical.

There are probably more `isNightMode()` callers in other files, so a project-wide search is needed. Any Java callers may still use the getter form, which probably needs a look. A test should pin down that all four views get the white stroke in night mode and the black stroke in day mode.